The request edit screen no longer builds. The base activity, the view model, the response beans (check detail, uploaded image) and ApiException are now written as Kotlin classes that expose properties. The screen still calls Java-style getter methods on them and still overrides the old layout-id method. Please bring the screen in line with the Kotlin APIs so the project compiles again. Its behaviour must stay exactly the same: the detail header and status tags, the result panel, the brand row, the photo viewer and save button, the joined upload URLs and the error dialogs.

Today the activity talks to its collaborators through accessor methods. It overrides getLayoutId() to supply R.layout.activity_request_edit. It reads LiveData through viewModel.getCheckDetailLD(), getUploadImageLD() and getAddPicsLD(). It pulls fields off CheckDetailBean with getDtTime(), getId(), getStatus(), getEditTime(), getReason(), getBrand(), getOriginalPic(), getAddpics() and getRemark(). Off the upload items it uses getItemType() and getPic_url(), and off ApiException it uses getCode(). All of that is Java-bean style.

Those types now live in Kotlin. The view model declares its holders as lazily created MutableLiveData properties, such as appQRCodeLD. I expect the beans and ApiException to declare plain properties, and the base activity probably now declares an abstract layoutId property rather than a method to override. Kotlin callers cannot call a synthetic getter on a Kotlin property by its get name. The same holds for overriding a method that no longer exists, so every one of these sites breaks at compile time.

The fix is to use the property names directly. That means overriding layoutId as a val, observing checkDetailLD, uploadImageLD and addPicsLD, and reading dtTime, id, status, editTime, reason, brand, originalPic, addpics, remark, itemType, pic_url and code. I could add getter functions back on the Kotlin classes to keep the old call sites working, but that would duplicate every property. It would also fight the direction the rest of the code base is taking, so I won't. The names map one-to-one, including the odd snake_case pic_url, which I keep as it is declared.

Nullability is the main thing to check while rewriting. The brand check keeps isNullOrEmpty(), which suggests brand may be nullable. The reason check calls isNotEmpty() and contains() directly, so reason probably has to be a non-null String on the bean, and I need to confirm that. The same applies to originalPic and addpics, which are iterated with forEach, and to editTime, which goes into DateUtil.transferString2Date. If any of these is nullable in the Kotlin bean, the call would not compile or would need a safe call, and I'd rather find that than paper over it. The ApiException branch tests the smart-cast it.code == 0. The comments already say only code 0 raises a dialog, and that must not change.

Nothing else about the logic moves. The viewer still filters mUpdateList to itemType 2 and opens at the tapped position. The save button still reads pic_url at the viewer's current position. The URLs from mRealList are still joined with commas and no trailing separator before addPics is called. The status branches for 1 and 3, the result panel and the reason-prefix rule all stay as they are. The binding for activity_request_edit exposes the same view fields this screen already uses, so those references need no change. Other screens probably still call the same getters and will need the same treatment.

For verification, the first bar is a clean compile. After that, a test should pin down a few things. The joined string for three uploaded images is "a,b,c". The viewer filters to itemType 2 items and saves the pic_url at the current position. A reason already containing "请上传新图" is shown verbatim, and any other reason gets the remarks label prefix. An ApiException with code 0 shows the dialog, while other throwables only dismiss the progress. A null or empty brand hides lltBrand.